The flash and strobe handling class is hard to read. The strobe worker thread is kept in a field whose name says nothing about what it holds, and the constructor parameter has an unclear name too. The code also has leftovers: casts on every view lookup that are no longer needed, and float casts on plain constants in the sound calls. I want this class cleaned up to match the naming style now used in the Lollipop camera class, so the two read the same way. Nothing the user sees should change, including strobe start and stop, sounds and the camera preview.

In this class the strobe worker thread is stored in a field called `stro`. It is created and started when the strobe turns on. In both stop branches the code checks it for null and then sets it back to null. The constructor takes a `Context` named `camoone` and casts it to `Activity`. It then looks up `flashIcon` and `imageFlashlight`, and elsewhere the class looks up the `camera_preview` frame in two places, each with an explicit cast. The sound helpers call `soundPool.play` with `(float) 1.0` for both volumes and for the rate. None of this is wrong. It is just noisy, and the names do not say what the values are.

The other camera class is getting the same treatment, for example `img1` becoming `flashIcon` and `msinf` becoming `flashLostWhileStopped`. It already calls `findViewById` without casts. That tells me the generic form of `findViewById` is available in this project, so I can drop the casts here and the assignments to `ImageView` and `FrameLayout` fields will still type-check. I'll rename the field to `strobeThread` and the parameter to `context`. In `play` I'll pass `1` for the volumes, which widens to a float, and `1f` for the rate. The values passed do not change.

I am keeping the scope to renames and casts on purpose. The comment next to the stop path says stopping depends on `StroboR` reading its `flashLightStatus` field, and that the thread is neither interrupted nor joined. It is tempting to fix that while I'm in here. But doing so would change behaviour: the timing of the last flash and whether the UI thread blocks. That needs its own change and its own testing, and mixing it in would hide it inside a cleanup. The Portuguese comments stay as they are. Rewording them is a separate question from making identifiers readable.

There are a few points to check. Every use of `stro` must move to the new name. If I miss one, the build breaks rather than silently misbehaving, which is good, but I should also search the project for anything else that references the old field. It is private, so probably nothing does. The `ImageView` and `FrameLayout` imports are probably still needed for the field declarations, so I should not remove them just because the casts are gone. Dropping a cast only compiles if the field's declared type matches what the generic method infers. The preview field should be checked to make sure it is declared as `FrameLayout` and not as a wider type.

Since behaviour should be identical, testing is about regressions. The app should build. Turning the strobe on should start a thread and show the on icon. Turning it off through either branch, the `flag0` path and the plain off path, should clear the thread reference and stop the flashing. The on and off sounds should still play at full volume at normal rate once loaded. The camera preview should still attach in both places it is created.